Progress dialog setup passes strings through redundant `(CharSequence)` casts. The casts are noise, since `String` already is a `CharSequence`, and they make the calls harder to read. Remove them here and wherever the same pattern appears, and leave dialog behaviour and displayed text unchanged.

In this activity, the progress dialog builder chooses between the message for `stringId` and the generic `loading_msg` fallback when `stringId` is 0. It casts the `getString` result to `CharSequence` before calling `setMessage`. The icon-download dialog does the same with `itemicon_progress_download_icon`. `getString` returns a `String`, so each cast is an identity widening and does nothing at runtime. I'm dropping the casts rather than swapping to `getText`, because that would change behaviour by keeping styled text. The stringId-zero branch stays exactly as it is.

The same cast shows up in other places. `RestoreController` has it on `setMessageText`, `RootView` and `HomepackUploader` on `setMessage`, and the floating-icon activities and `UpdateChecker` on `setProgressMessage`. The `StringUtils.equals` calls in `LockScreenUtils` and `ImageWorker` have it too, so I'll clean those at the same time. One thing needs a look first: if `setMessage`, `setMessageText` or `StringUtils.equals` has an overload that takes `String`, removing the cast could make the compiler pick a different method. A compile is the main check. There is no behaviour to test beyond confirming that dialogs still show the same text.